Pressing "Sample Dev" for an online lookup freezes the dictionary form. "Loading...Please wait!" never paints, and the phone cannot show its network prompt until the request ends. With no connection, the user sees the author credits instead of an error. A reply without a colon can crash the lookup. The form should stay responsive, say plainly when the connection fails, and handle odd replies gracefully.

Right now the cmOnlineFind branch of commandAction sets "Loading..." and then does the whole HTTP fetch and parse inline, on the thread that delivered the command. Until that returns, the form cannot repaint, and the phone cannot raise its own permission prompt, so the loading text never shows and the app can appear hung. The empty-response case calls siMatch.setText(url). The field url holds credits text, not an address, so an offline user reads the credits. I'll give url a real lookup address as its default. Whether a JAD property overrides it still needs a look. On an empty result I'll show "Internet connection not available." instead.

The smallest fix is to wrap the body of that branch in an anonymous Thread and start it. The "Loading..." line stays outside the thread so it is set at once. I need to check that nothing inside the body reads a non-final local from commandAction, such as c. Separately, searchword calls result.indexOf(":") and passes it to substring without a check, so a reply with no colon throws. I'll return "Not Found! Write Complete Word" when the index is negative. Tests should wait for results instead of reading them straight away. They should pin down that "Loading..." is visible while a slow server is still holding its reply, that the final result arrives after it answers, that an unreachable host shows the new connection message, and that a missing path still gives "Error in result.".